A pending user is sent to the cloud in three different ways. The policy prompt marks the user uploaded once only the agreed versions are kept, without the profile, and the profile screens send the profile without the versions. Every path should send both, and mark the user uploaded only once the cloud keeps both.

Today MainPresenter chains GlobalEventManager.uploadPolicyVersions into UserInfoSettingPresenter.uploadUserInfo. The policy prompt in GlobalEventManager calls uploadPolicyVersions and then sets uploaded itself, so the profile never goes. The profile screens call uploadUserInfo, which only calls HttpUtils.uploadInitInfo and so never sends the versions. A failed version request just logs, and next never runs. Because of that, no caller learns of the failure, and the profile screen's view is not told anything.

I am making uploadUserInfo the single path. It sends the versions first, then passes the existing HttpCallBack to uploadInitInfo. Its success handler sets uploaded, and its error handler leaves the user pending. uploadPolicyVersions and updateUserInfo gain a failed runnable, which runs from error. UserInfoSettingPresenter routes that to callBack.error, so the view hears about the failure. MainPresenter and the policy prompt then just call uploadUserInfo, and MainPresenter no longer needs GlobalEventManager. Tests should check that a profile edit sends the agreed versions along with the profile. They should also check that a failed version request leaves uploaded false until the next start.